The bottom-sheet height updater for the D-day calculation option sheet does not compile. Its uninitialized-binding guards call a helper through a name that is never imported or defined, and the same problem runs through other classes. The goal is for the class to build and to keep throwing the standard Kotlin uninitialized-property error when `binding` is unset.

Right now `BottomSheetHeightUpdater2` reads the fragment's `binding` twice and measures its root with `widthSpec` and an unspecified height spec. Each read is guarded by a null check that calls `IntrinsicsKt.throwUninitializedPropertyAccessException("binding")` and then `throw null`. Nothing imports or defines `IntrinsicsKt` in this file, so the class does not build. The same broken reference appears in several sibling classes, sometimes spelled `throwUninitialized`. The Kotlin runtime class that really provides `throwUninitializedPropertyAccessException` is `kotlin.jvm.internal.Intrinsics`. I will import it and call it directly. The exception type and the "binding" message then match what compiled Kotlin code does.

I could add a local helper named `IntrinsicsKt`. That would invent a second copy of runtime behaviour, and the rest of the codebase is moving to `Intrinsics` anyway. The `throw null` after each call stays, because the compiler needs it to see that the branch ends. Other files need the same import and rename, including `throwUninitialized` becoming `throwUninitializedPropertyAccessException` and `areEqual` moving to `Intrinsics`. The remaining untouched files still need checking for leftovers. A test should set `binding` to null, run the runnable, and assert that an `UninitializedPropertyAccessException` mentioning "binding" is thrown.